Several comments about the location permission request say that background location is requested "on Q and later". The code requests it only on Android Q itself. The comments should describe what really happens and say why, so that nobody "fixes" the version check to cover later releases.

In UserInfoActivityNew, the page first loads through refreshPresenter. Then, only when Build.VERSION.SDK_INT equals Build.VERSION_CODES.Q, RxPermissions requests ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION together. The comment above that check says the request happens on Q and later, which contradicts the equality test. I keep the condition and correct the comment. I also state the reason: from Android 11 on, asking for background location together with foreground location is ignored. That makes the exact-Q check look deliberate instead of like a bug waiting to be widened to >=.

RoomDetailPresenter, NearbyPresenter and RoomMemberPresenter use the same exact-Q check under the same "Q and later/above" wording, so I reword those comments to say "on Q" as well. Nothing at runtime changes, so there is no new behaviour to test.